When a user logs in, the header icon on the Discover screen does not refresh. It still shows the logged-out state until something else triggers an update. The icon should change as soon as login completes, just as it already does on logout, so the screen reflects who is signed in.

The broadcast receiver in DiscoverFragment calls mPetHeaderBtn.updateHeaderIcon() when it gets ACTION_TOKEN_OUT_OF_DATE or ACTION_LOGOUT. It also calls it in a separate branch for ACTION_INIT_DONE. A login broadcast matches no branch, so the icon stays stale. The fix I want is to add "com.dalsanix.cherrymusic.ACTION_LOGIN" as a third alternative in the existing logout condition. Login needs the same single call, and a new branch would only repeat it.

The existing comment warns that ACTION_TOKEN_OUT_OF_DATE is never added to the IntentFilter, so that check only fires if another filter delivers it. The same risk applies here. I still need to confirm that the filter registered for this receiver includes ACTION_LOGIN, or add it there. Otherwise the new check never runs. A test should send the login broadcast to the registered receiver and assert that updateHeaderIcon runs. It should also check that logout and init-done still update the icon.